Several in-app web pages, such as the user agreement linked from the register screen's terms text, the update log in both settings screens and the World Cup page, build their addresses inconsistently, some with a full host typed in. They should all come from the one shared H5 base, so pointing the app at another server moves every page together.

The register screen shows its terms in `tv_service_info` with a clickable span that opens a web screen and passes the address as `key_webview_url`. The settings screens write their update-log address out in full. The register screen probably does the same for the agreement. So a change of server leaves these pages on the old host. I am moving the remaining pages onto the shared H5 base in `API`. The update-log and World Cup pages in other files get the same treatment, rather than swapping one literal for another.

The register test has to stop the terms link from drifting back. It opens `RegisterActivity`, reads the `Spanned` text of `tv_service_info` and fires the first `ClickableSpan` on that view. It then checks that the next started intent carries the base plus "/agreement/index.html". I compare against the base constant, not a literal, so the test follows the server setting. It assumes the first span is the terms link, which needs a look if more links are added.